ShowRecordMap uses bare magic numbers where Android and Java provide named constants. The connect toast passes a raw duration of 1, and the post-result check compares the status against 200, 201 and 204. Readers have to decode these values. The code should say what it means, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In ShowRecordMap, onComplete shows "<provider> connected" with Toast.makeText(..., 1). That 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the same duration and makes the intent clear. In onExecute, the callback copies the Integer t into a local status and checks status.intValue() against 200, 201 and 204 to choose between the success dialog and the failure dialog. I'll use HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT instead, which means importing java.net.HttpURLConnection. I'll also drop the redundant local and compare t directly.

One edge case matters. t is a boxed Integer, so comparing it with == against an int constant unboxes it. That is a numeric comparison, not a reference comparison, and it matches the old intValue() calls. A null t would throw in both the old and the new form, so nothing changes there. The comment listing 200, 201 and 204 stays accurate.

The same cleanup applies to the other files: Tab4's response check and MODE_PRIVATE, the getSharedPreferences mode, and Tracking's dialog button values. A test should confirm that statuses 200, 201 and 204 open the success dialog, and that any other status, for example a redirect or 500, opens the failure dialog.